When an animated group's pivot or axis in a part definition is not a JSON array, for example a bare number, parsing fails instead of reporting a normal validation issue. The wanted outcome is that the group is refused with the usual E014 "must have exactly 3 elements" issue and that the part still loads.

In PartDefParser the animated-group reader checks that 'pivot' is present, then calls o.getAsJsonArray on it and passes the result to readDoubleArray, and only after that does the same for 'axis'. If the value is a number or a string, getAsJsonArray throws instead of returning an array. So a typo like "pivot":0 probably breaks loading the whole part, rather than ending in the E014 length check that follows. I'll check isJsonArray first and use an empty double array when it's false. The existing length != 3 check then catches it and emits the same E014 issue and message. That avoids a new error code and a second validation path, and axis gets the same treatment. A JSON null value probably takes the same path.

The test loads a crew part whose animated group has "pivot":0. It checks that the first issue is exactly "E014 [crew] animated_groups['gun'].pivot must have exactly 3 elements". It also checks that the part still resolves through PartRegistry with no animated groups.